The Cxense stats tracker still logs through the old `Logger2.tree` logger from the `rd` package, and it reads the subscription (abo) number with `getAboNumber()`. The shared logging helpers and the preferences helper have moved on, so this class no longer fits the rest of the code and keeps the old logging dependency alive. The tracker should log through Timber like the other stats code and read the abo number the current way. Every message, log level and event-building rule should stay the same, so analytics output and debug logs do not change.

Today every diagnostic line in CxenseStatsTracker passes `Logger2.tree` as the first argument to `logVerbose`, `logWarning` or `logDebug`. These calls cover choosing the user id type, building page view and performance events, warning about a null event in `sendEvent`, tracking the active time of the previous page view, `presentArticle`, and the per-status loop in the event-status callback. The shared helpers in `app.util` are now extension functions on `Timber.Forest`. They tag each message through `getCallerTag()` and forward to Timber's `v`, `d`, `w` and the other levels, so the old `rd` receiver no longer has a matching helper. The class also calls `preferencesHelper.getAboNumber()` in three places. I expect PreferencesHelper to expose this as an `aboNumber` property now, but I still need to check its declaration to be sure.

The fix is mechanical. I replace the `rd.Logger2` import with `timber.log.Timber` and call the helpers as `Timber.logVerbose(...)`, `Timber.logWarning(...)` and `Timber.logDebug(...)`. This follows the pattern PostDsgvoPermissionWorker uses. I keep the helpers rather than calling `Timber.v` directly, because the helpers compute the caller tag. Calling Timber's methods directly would drop that tag and make these lines look different from the rest of the stats code. I also need to confirm that the helper imports this file uses resolve to `app.util`.

I change only the receiver and leave every message string as it is. That includes the "Stats -> ${getStatsProvider().name} -> ..." prefix, the wording about `cxense_analytics.xml` and the "Error at sending event with id" text, so anyone filtering logs sees the same output. The active-time log call currently spans several lines with the tree as its own argument. I collapse it to a single message argument and leave the closing parenthesis where it is. The call to `i_2.l.a().h(lastPageViewId!!)` still follows it, so the previous page view's active time is still reported before `lastPageViewId` is replaced. The purpose of names like `i_2`, `h4.f_2`, `.b(...)`, `.c()` and `.e(...)` is unclear, and I leave them alone.

Behaviour around the abo number must not move. `createUserExternalId` still hashes the number with `Sha256Hasher.sha256Hex`, so the plain value never appears in an event or a log line. `customerPrefix` still falls back to an empty string. The external id is attached only when the abo number is non-empty and `R.bool.CXENSE_SEND_ABO_NUMBER` is true, and that flag is read again for each event. Both branches of the configuration block still return `this` and differ only in their log message. An empty abo number must still skip the id entirely. The property has to return the same value the getter did, and I can only assume that until I verify it.

Other places still need a look. Anything else calling the helpers with the old `rd` receiver will stop compiling and must switch to `Timber`. If `getAboNumber()` is gone, any other caller of it has to move as well. A Timber tree must also be planted at app startup for these lines to appear, which I should confirm before I trust the logs.

A test should plant a capturing Timber tree and check a few things. Sending a null event produces a single warning with the existing text and nothing reaches Cxense. A page view event gets a user id only when the abo number is non-empty and the resource flag is true. The hashed id, not the raw number, appears in the verbose log. A second page view triggers the active-time call for the previous id before the new event is sent.